The friend-relationship endpoints (follow, unfollow, fans list, follow list, blacklist fetch, add and remove) still return the project's own async ResultCall wrapper. Most of the other API interfaces are moving to RxJava Observables. Callers should be able to compose, chain and schedule these requests the same way as every other service call, with no separate callback style to learn. Request routes, form fields and response payload types must stay exactly as they are. Only the shape of what each method hands back should change.

Today FriendApi is a Retrofit interface. Every method is a form-encoded POST that returns ResultCall wrapping a BaseResult, which is either bare or typed with ArrayList<BlackInfo> or ArrayList<RelationInfo>. The routes are friends/follow, friends/unfollow, friends/fansList, friends/followList, blacklists/getlist, blacklists/remove and blacklists/add. ChatApi, LiveApi and WalletApi are switching from ResultCall to rx.Observable at the same time, so FriendApi would be left as the odd one out. I swap the import and each return type to Observable and keep the generic payload as it is. The annotations, field names and parameter types stay unchanged, including the String page next to the int pagesize in getBlackList.

I could have kept ResultCall and added an adapter from it to Observable on the caller side. That keeps two styles alive, and the other interfaces are already dropping ResultCall, so a direct switch is simpler. It does assume the Retrofit instance that builds FriendApi has an RxJava call adapter factory registered. That setup probably changes with the other interfaces, but I still need to check it. Without it, Retrofit fails when one of these methods is first called, because it cannot handle an Observable return type.

Every caller of these seven methods has to change. They currently use the ResultCall API and will now subscribe to an Observable. That means choosing schedulers and unsubscribing on lifecycle events, which ResultCall may have handled before; I should check. Observables from Retrofit are cold, so nothing goes out until someone subscribes. A caller that used to fire follow or addBlack and ignore the result needs an explicit subscribe. A test should build the service against a mock server. It should then confirm that each method sends the same route and form body as before, and that the BaseResult list types still deserialize. It should also confirm that no request goes out before subscription.